ConfigUpdater does not build against the rest of the project. The other network classes, HotWordManager, PatternListLoader and WallpaperLoader, now use the standard Volley API and one shared package for HotWordRequest. ConfigUpdater still talks to the HTTP library through short, unclear names such as com.a.a.a.j. It also imports PreferenceStore from an old package and overrides loader callbacks by names the listener interfaces no longer have. The wanted outcome is that ConfigUpdater compiles and behaves as before: the same GET config fetch, tagging and queuing, with wallpaper and pattern results handled as they are now.

Today ConfigUpdater builds a GET request (method 0) for the config URL using com.a.a.a.j. Its success listener is com.a.a.n.b with a method a(String), and its error listener is com.a.a.n.a_2 with a(com.a.a.s). It tags the request with request.a(...) and queues it with getRequestQueue().a(request). The sibling classes have moved to StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), setTag, add and cancelAll. Those unclear names are probably no longer what the queue API offers, so ConfigUpdater falls out of step. The same holds for its PreferenceStore import, since PatternListLoader now imports com.pelrolor.lock.prefs.PreferenceStore.

I map each unclear call to the Volley call it matches in the sibling changes. The constructor becomes StringRequest(0, url, listener, errorListener), a(String) becomes onResponse, a(error) becomes onErrorResponse, request.a(tag) becomes setTag and queue.a(request) becomes add. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The response parsing body and the empty error handler stay as they are.

The loader callbacks also need renaming. The WallpaperLoadCallback override becomes onLoaded. On PatternListListener, onPatternsLoaded becomes onLoaded and onError becomes onFailed, which probably matches how those interfaces are now declared. That still needs checking against WallpaperLoader and PatternListLoader. With @Override present, a mismatch would surface at compile time rather than as a silently dead callback. Any other callers of these listeners or of the old PreferenceStore package still need a look. A test should pin down three things: the config request is sent as a GET, it is tagged with ConfigUpdater's class name, and a non-empty response is parsed as before while an error leaves state untouched.